Reloading the employee and junior lists can crash the screen or leave the spinner showing entries that don't match its data, because the lists behind the spinner are emptied from the background task. The lists should reset safely, without duplicates, so each spinner position still maps to the right employee ID.

Right now the employee fetch in doInBackground clears arrayJrID and arrayJrName and then refills them from FunGetActiveEmployee's JSON. In this file that happens only when the response is neither empty nor "[]". In the getJuniorList task the clear happens unconditionally at the top of doInBackground. Either way, the collections that back the spinner adapter are emptied on a worker thread while the adapter may still be attached and drawing them. That is a likely source of crashes and of spinner rows that don't match the data.

I'll take the clear() calls out of both background methods and do the reset on the main thread before the fetch starts. The other places that need this still need a look. The background loop should then only append, keeping IDs and names filled in step so the index mapping holds. If a response comes back empty or "[]", the lists should still end up reset rather than holding stale entries. A test should run the load twice and check there are no duplicates, no crash while the spinner is visible, and that arrayJrID and arrayJrName stay the same length.